Opening the settings screen for a minimal page crashes, because the composable that should draw that page's rows throws instead of rendering anything. Users need that screen to show the page's settings (its list, apps, design, text, clock sections and the open folder's editor) and to save each change.

Right now ElementPageEditor.content throws UnsupportedOperationException, so PagedContentScreen fails as soon as it composes a minimal page. The body needs to compose the actual settings. FolderSettingsScreen.SettingsContent already takes a page, a drawer-mode flag and an onChange callback, which match content's page, flag and select callback. So I'll delegate to it, casting onSelect to Function1 and the composer to kw0, and passing changed and defaults through unchanged. Rebuilding the sections here would duplicate SettingsContent and drift from it.

Delegating only helps if SettingsContent's rows can render, so ComposeHelpers.items, the folder row content (StorageView2) and ListUiDefaults' row content and select icon have to stop throwing too. Rows are still not dragged into a new order. A test should compose content for a minimal page in both flag states without throwing, and check that changing a setting hands the updated page to onSelect.